Touch listeners across the launcher's clock and widget views are split between two base classes. Even the listeners that share a base class name their long-press, cancel and touch callbacks differently (onLaunch, onLongPress, onTap, onActivate). This icon listener still sits on the older base class and helper. All listeners should share one gesture base class and one set of callback names, so behaviour stays consistent and one base class can drive all of them.

Today IconTouchListener extends TouchListener and uses TouchUtils. onLaunch sets icon.pressed and shows the launcher overlay, and onCancel sets icon.released. handleTouch stores the down x in offsetY and the down y in offsetX on ACTION_DOWN. On release it opens the clock app only if isTap accepts the gesture with the two flags. The down x must lie strictly between 0 and width, and the down y strictly between 0 and three quarters of height. The neighbouring listeners already extend GestureTouchListener, but each overrides differently named hooks. That means either the base class calls several names or the behaviour quietly differs between views. I prefer one set of hook names, onLongPressed, refresh and onPreTouch, on GestureTouchListener, with the helpers coming from LauncherUtils. Keeping the old class as a thin adapter would leave the two hierarchies to drift apart again.

For this file the move is mechanical. The method bodies, the swapped offset storage, the argument order passed to isTap and the bounds stay as they are. Only the base class, the hook names and the helper class change. Because every hook carries @Override, any name I miss fails to compile instead of silently never being called. Every other TouchListener subclass and every TouchUtils caller has to move at the same time, and the base class has to call the new names; I still need to check all of that. A test should pin three things. A long press sets pressed and shows the overlay without opening the clock. A short tap inside the bounds opens it. A tap whose down y is at or above three quarters of the height does not.